TestSeriesFragment2 uses lifecycle and accessor methods with unclear short names, such as N0, V0(), s() and O(), in place of the normal Fragment API. The resume hook also sets a flag directly instead of running the base class's resume logic. The code is hard to read and review, and it is unclear whether the fragment follows the lifecycle contract. The fragment should use the standard, readable Fragment callbacks and accessors. Behaviour must stay the same: on resume it re-renders the cached live list, and the billing, adapter, offline-test and payment-dialog paths keep working. The sibling test-series and course-detail fragments need the same treatment.

The fragment overrides a method called N0 that sets the field R to true and then calls setTestSeries with viewModel.getLiveTestSeries(). Its comment says it re-renders from the cached list without fetching, so it is the resume callback. Setting R directly marks the lifecycle call as handled and skips whatever the superclass does on resume. Elsewhere the fragment gets its activity through V0() for the PlayBillingHelper and for the OfflineTestFormActivity intent. It also casts s() to TestSeriesActivityListener for TestSeriesAdapter2, and passes O() to PaymentsBinding.inflate. These names are unclear. They hide what each call means, and they make it easy to miss a skipped super call.

I will override onResume and call super.onResume() before re-rendering. I keep the comment and the setTestSeries call as they are, and I am not adding a fetch. Calling super instead of setting the flag is the cleaner fix, because the base implementation then does its own bookkeeping. BaseFragment may have its own onResume behaviour, and I still need to check whether running it now changes anything visible. For the accessors, the billing helper and the intent need an attached activity, so requireActivity() fits them. The adapter's host listener uses getActivity(), which returns null when the fragment is detached. The cast then yields null rather than throwing, which is probably what the call site expects. The payment dialog inflates with getLayoutInflater().

Edge cases follow from that choice. requireActivity() throws if the fragment is not attached, so onViewCreated and the offline-test click must only run while it is attached, which holds in normal use. The cast of getActivity() to TestSeriesActivityListener still fails at runtime if the hosting activity does not implement that interface, and this change does not touch that. The paymentDialog field still keeps the binding, so a later coupon result can update the prices on the same dialog.

The same renaming goes into TestSeriesFragment3 and TestSeriesFragment4, and into CourseDetailFragment2, which has its own create-view, destroy, pause, resume and stop hooks. A test should check three things. Resuming the fragment re-renders from getLiveTestSeries without triggering a fetch. The offline-test branch starts OfflineTestFormActivity. The online branch inflates the payment binding and shows the dialog with the same DialogPaymentModel values as before.